The text measurement task still types its direction value with the opaque name k62, even though that value is a layout direction. This makes the code hard to read and inconsistent with the layout and drawing code around it. It should use the readable layout-direction type throughout.

TextMeasurementTask keeps a field called fontFamily, takes it as a constructor parameter, and reads it in run() into a local named textDirection. All three are typed k62. Elsewhere, getLayoutDirection() on density and layout nodes returns the same type, and code compares it against k62.Ltr. So it really is the layout direction enum, and the name k62 tells the reader nothing. The same rename is going through PlaceablesLayout, ComposeHelpers, RowLayoutMeasure, LookaheadDelegate, TaskRunner and LayoutLambda. This class has to follow, or its signature would still refer to the old type.

I'm only changing the type here, to LayoutDirection, and leaving the names as they are. The field name fontFamily is misleading, but renaming it would ripple out to every reader of the public field. That is better done separately. Behaviour stays identical. The check is simply that the project compiles once all call sites that construct this task pass a LayoutDirection. Existing text-measurement tests should still pass with no changes.